On the personal data settings screen, a verified user who taps name, hospital, department or professional title cannot edit it. That is correct, but the notice "已认证用户不允许更改此项" is written into the professional title row. It replaces the user's real title on screen, and the title looks changed until the page reloads. The notice should appear as a brief transient message instead, so the title field keeps showing the user's real data. The rule that blocks the edit should stay as it is.

In the click handler, each of the four rows rl_perdata_name, rl_perdata_hospital, rl_perdata_dept and rl_perdata_ptitle checks whether userlevel starts with "1". If it does, the branch calls tvPerdataPtitle.setText with the refusal text. Otherwise it opens the matching edit activity: UserChangeNameActivity, UserChangeHospitalActivity, UserChangeDeptActivity, or VSelectProfessionalTitleActivity for the title. The problem is the target of the message. tvPerdataPtitle is the view that shows the stored title. Tapping even the name row overwrites it, so it looks as if the title data changed. The comment at the name case also says the notice goes into the title row, so that needs updating.

The fix is to send the notice through ToastUtils.getInstance().showMessage(instance, ...), using the same instance context the name branch already uses for its Intent. I'm not adding a separate notice field or a dialog. A toast is transient, needs no layout change, and leaves every data view alone. The Chinese text stays the same. All four branches get the identical replacement so the rule remains uniform, and the else branches that start activities stay unchanged. The substring(0, 1) check also stays as it is. The existing comment already notes that a short level makes substring throw, and that is outside this task.

A test should pin down that when userlevel starts with "1", tapping each of the four rows leaves tvPerdataPtitle's text unchanged, shows the toast, and starts no activity. When the level starts with anything else, each row should still launch its edit activity. It is probably also worth checking that ToastUtils accepts an Activity context and runs fine on the UI thread here.